Every API wrapper class (game, home, user, store, save-card and others) maps a reply code to a result by hard-coding 200 for success and 1000 for the business error that becomes a MessageException. Those magic numbers are repeated in dozens of `when` branches, say nothing about what they mean, and could drift apart if one copy is mistyped or the server changes a value. The meaning of each code should be defined once, in one shared place, and every wrapper should refer to it. Existing behaviour for every code must stay exactly as it is.

Right now each method in GameApi (getGameServer, getGameDetail, getGameEvaluate, getGameRebate, getReplyList) calls gameService, then switches on response.code: 200 gives ApiResponse.Success carrying data and npi, 1000 gives ApiResponse.BizError wrapping a MessageException, and anything else gives BizError with an ErrorException. HomeApi, UserApi, SaveCardApi and StoreApi's private call helper repeat the same mapping with the same literals. UserApi's comments stress that callers branch on the exception type, so the 1000-to-MessageException mapping has to be identical everywhere. That is a fragile promise to keep with bare numbers copied by hand.

The fix is to give the two codes names on BizResponse, the envelope type the services already return (StoreApi's helper is typed on BizResponse<T>). I am going with SUCCESS_CODE and TOKEN_INVALID_CODE; the second name reflects my reading that 1000 probably signals an invalid login token, which should be confirmed against the server contract before the name sticks. In GameApi this means adding an import for BizResponse and replacing the two literals in each `when`. The constants probably need to be declared in BizResponse's companion object as 200 and 1000; that class still needs a look to see where they go and that nothing with those names already exists.

StoreApi hints at a larger alternative: fold every method into one shared call helper so the mapping exists only once per class, or once overall. That would be a better end state, but it changes the shape of many methods across many files and mixes a refactor with a naming cleanup. Naming the codes is a small, mechanical step that keeps each method's structure and the reviewer's job simple, and it makes a later consolidation easier rather than blocking it.

Edge cases are few because this should be behaviour-neutral. A Kotlin `when` with constant subjects compares by equality, so as long as the constants hold 200 and 1000 every branch fires exactly as before, including the else branch for all other codes. If the two constants ever held the same value, the second branch would silently become unreachable, so their values deserve a direct check. SaveCardApi lists the 1000 branch before the 200 branch; since the codes are distinct, order does not matter there and I leave it as is. Other wrappers not yet touched should be searched for remaining literal 200 and 1000 in response-code checks so none are missed.

A test should pin the mapping down per class: with a fake service returning code 200 the result is Success with the same data and npi; with 1000 it is BizError holding a MessageException with that code and msg; with some other code it is BizError holding an ErrorException. A separate assertion should fix the constant values at 200 and 1000 so a later edit to them is caught immediately.